The reactivation referral email mapper builds its initial email input model with argument names that no longer match the model and the trailing-icon type. It needs to use the current names so the screen builds again and still starts with an empty, error-free email field.

Right now getInitialEmailUiModel passes value, maskedValue, state, errorMessage and supportingMessage to EmailInputUiModel, and drawableRes with trailingIconDescription to InputTrailingIcon.Clear. Sibling code already uses other names: the change-email middleware copies with email and emailInputState, and the error and send-failure mappers are moving to emailInputState and feedbackMessage. So the model is probably on the new names, and this named-argument call no longer lines up. I'll rename the arguments rather than add aliases to the model, so every caller uses one set of names.

The pairs are value to email, state to emailInputState, errorMessage to feedbackMessage, and drawableRes and trailingIconDescription to icon and contentDescription. Less obvious are maskedValue to placeholder and supportingMessage to removeInputButtonText. Both stay empty strings, so behaviour is the same, but their meaning still needs a look. A test should check the initial model: empty TextFieldValue, Default state, null feedback, empty placeholder and remove text, and a Clear icon with ic_circle_close_filled_24 and the TITLE_EMAIL_CLEAR_KEY string.